Signatures across the coroutine code still use the opaque type y50 for continuations, where the standard Kotlin Continuation type is meant. Readers cannot tell what these parameters are, and callers have to go through the alias. Suspend entry points should take a real Continuation<Any?> so their meaning is plain and they line up with the standard library.

In gs, d collects the upstream flow through tu2.m, sending each value to the producer's channel. It takes its continuation as y50, an unclear type that really stands for a continuation. tu2.m, ta2.g, z43 and the suspend lambda classes are all moving to Continuation<Any?> together. If d keeps y50, the call into tu2.m stops lining up once that function expects Continuation<Any?>. I could cast at the call site instead, but that leaves one odd signature in a codebase that is otherwise using the standard type, so I change the parameter type and import kotlin.coroutines.Continuation.

The body stays as it is: d still casts scope to ta2 and sends each value to its channel. Whatever calls gs.d probably needs a look, to confirm it passes a Continuation<Any?> now that y50 is gone. A test should collect a small flow through d and check that every value reaches the channel in order, and that suspension still works when the channel is full.